When a caller cancels or times out a request made through the per-request socket helpers, the socket is closed before the request itself is cancelled or its result is delivered. The pending request then fails with a generic "connection closed" error instead of its own outcome. Cancellation and completion should reach the request first, with the socket closed afterwards, and without relying on a delay.

Right now tryWith and tryWithSingle wrap the connected socket with Flowable.using and Single.using in the default eager mode. In that mode the disposer, LdapClientSocket::close, runs before the terminal signal goes downstream. On cancellation it also runs before the upstream is cancelled. The close makes LdapClientImpl fail every pending request with CLIENT_SIDE_USER_CANCELLED. So a request that is being cancelled, for example by a timeout, reports the close instead of its own error. The 100 ms grace delay in LdapClientImpl only hid this race, and I want to remove it and fail pending requests as soon as the close completes.

Passing eager=false to both using calls fixes the order. The request is cancelled, or its result or error is delivered, and only then is the socket closed. I think this is better than keeping a timed grace period, which is fragile and depends on the scheduler. LoadBalancer's own using call needs the same false flag. The internal client's connect probably has to hand out an uncloseable wrapper, because it shares a single channel. Tests should check that a timed-out or cancelled search ends with its own error and not the close error. They should also check that the socket still gets closed after completion, error and cancellation, with no delay.